Quote list adapters cannot currently say whether their list should show the sticky header row. Screens that host these lists need a per-adapter setting they can turn on or off, so that some quote lists show the header and others hide it.

QuotesBaseAdapter sits on top of HeaderFooterAdapter and today holds only the channelEntity, which subclasses read to render quotes. It keeps no per-instance state about whether the sticky header row should appear, so every concrete quote adapter behaves the same way regardless of which screen hosts it. I put a plain boolean on the shared base class, with a getter and setter, instead of duplicating it in each subclass or threading it through the constructor. That way callers can flip it after construction, the same way they already call setChannelEntity. It defaults to false, so the header is off until a caller opts in.

The field only stores the choice. The header-aware code, probably in the subclasses or in the hosting fragments, still needs a look so it reads isHeaderEnabled and then refreshes or re-lays out the list when the value changes. A test should pin down that the default is false and that setHeaderEnabled round-trips through isHeaderEnabled.